Several parameter names in the main screen's presenter and its contract describe the wrong thing. requestExpireTime calls its argument an account and getRecordMsg calls its argument an app id, but both pass a course id to the API. A string callback names its result as meeting data. Readers misread what these calls send and receive. The names should say what the values really are, with no change in behaviour.

In MainPresenter, requestExpireTime(String account) passes its argument straight to requestTime, and getRecordMsg(String appId) passes its argument to screenMsg. From how they are used, both values are probably course ids. getRecordMsg answers a scan, and the ScreenEntity it returns carries a course id that MainActivity uses to open the recorder or the live page. One BaseObserver<String> has onSuccess(String meetData), but that value is a plain reply string, not meeting data. MainActivity's onSuccess(Object o) also uses a single letter for a value that can be a MeetInfo, ScreenEntity or StarEntity.

I'll rename these to courseId, reply and result. The parameter in requestExpireTime in the MainContract interface that MainPresenter implements also becomes courseId so the contract matches the implementation. Java parameter names are not part of a method's signature, so callers and overrides compile as they are, and nothing at runtime changes. I'll only check that each renamed use inside a body is updated, especially the instanceof checks and casts in MainActivity.onSuccess. There is no new behaviour for a test to cover. It is enough that the existing flows still build and run the same way.